The reports list screen has small bits of clutter. The fragment assigns a fresh list to pTableDatasourceArray twice in a row during setup. It also creates a throwaway local just to add a section header to itemsList. Tidy these up so the code is easier to read, with no change in behaviour.

In ReportsFragment, the setup code resets the lists before initRecyclerView so the adapter gets the fresh itemsList. The line `pTableDatasourceArray = new ArrayList<>()` appears twice back to back. The second assignment just replaces the first empty list, so one of them is dead. In the grouping loop over sortedKeys, a local SectionItem called tempSection is built and then immediately added to itemsList. It is never used again, so I can add `new SectionItem(theKey)` inline. I am keeping the remaining reset order, and initRecyclerView still runs after itemsList is reassigned, so the adapter still sees the new list.

ActionFragment has the same duplicate reset, so I am cleaning it up in step. There I am also renaming the misnamed reportAdapter, indexpatht and isAlrexdyAdded. Since nothing here changes logic, there is no new behaviour to test. A quick check that sections and their reports still list in the same order, with the "Untitled" grouping intact, is enough.